If the user leaves the payments search form (for example with Back) while a payments request is still running, the app can crash when the result or error arrives. Any late result should be quietly dropped once the form is gone, and the refresh spinner should still stop.

In QiwiPaymentsMenuFragment, the observer's onCompleted reads getService().getLastPayments() and casts getActivity() to QiwiActivity to log a "result" event. The error path turns XmlParser.ResultException codes into readable text, and that probably needs getActivity() as a context too. If the fragment has been detached by the time the request finishes, getActivity() returns null. The cast then gives a null reference, and calling event on it throws a NullPointerException.

I'll keep setSwipeRefreshing(false) ahead of the new check in both callbacks so the spinner state still resets. Right after it I'll return early when getActivity() is null. That matches the guard I'm adding to the cashouts, detail and auth fragments. I could unsubscribe in onDestroyView instead, but the subscription isn't kept here, so a null check is the smaller fix. A test should start a search, detach the fragment, then deliver both the completion and an error, and check that no crash and no toast follows.